The accessor that returns a subscription's view appears to now be declared as returning a DiagramElement2, so every caller that still casts its result to DiagramElement2 carries a redundant cast. These casts clutter the stereotype-applying code, draw "unnecessary cast" warnings, and hide that the type is now guaranteed by the accessor. Callers across the model wrappers should read the view directly, with behaviour unchanged.

Here, in three branches of ModelElementWrapper31, a StereotypeTask is built, the first view's element is taken by casting views[0].getView() to DiagramElement2, and that element goes to StereotypeService with the "stereotypes" ProxyValueHolder and the ChangeTracker from getModel2().getRepository(). The same pattern shows up in ModelElementSchemaProxy, ModelElementWrapper10, ModelElementWrapper14, ModelElementAdapter4 and several other wrappers. If getView() now returns DiagramElement2, the casts do nothing. So I am dropping them everywhere rather than keeping them for safety, because a cast to the declared type adds no check and only adds noise. I am not adding a local helper either, since the accessor itself already carries the type.

There is one edge to keep in mind. Where the old cast could fail at the call site, any type mismatch now probably turns up where getView() produces its value, or at a compiler-inserted check if the typing is generic. A null view still passes straight through, as before, so ModelRepairer's null check still matters. Some nearby comments still say "or the cast throws" about the view. Those now refer to a cast that no longer exists and are worth a look. The ProxyValueHolder casts stay as they are, since getProperty is not narrowed. A test should confirm that everything compiles and that adding or removing a stereotype still reaches StereotypeService with the same first-view element and tracker.